NsdServiceHelper talks to the Facebook SDK through names nobody can read: a logging-behavior type c_2, a settings holder SdkSettings, a validator SdkValidator, and d_2/e_2 plus a field called c for app settings and smart-login options. Nobody can tell what unregister and isEnabled check or depend on without tracing those classes. The helper should state its SDK dependencies through the SDK's own public, meaningfully named API, with no change in behavior. Unregistering still requires an initialized SDK and still drops the map entry. isEnabled still returns true only when fetched settings exist and include the Enabled smart-login option.

Right now unregister looks up the RegistrationListener for a name. If there is one, it reads SdkSettings.behaviors, calls SdkValidator.ensureInitialized(), takes SdkSettings.applicationContext and asks it for the "servicediscovery" system service. It then unregisters the listener, swallows any IllegalArgumentException, and removes the name from listeners. isEnabled reads the behaviors, ensures initialization, fetches settings with d_2.b(SdkSettings.appId), and returns true only if the result is non-null and its c set contains e_2.Enabled. All of it works, but the names hide intent. c_2 is probably a logging behavior, d_2.b probably fetches cached app settings without a network query, and e_2 is probably the smart-login option enum. I still need to confirm these against the SDK.

I'll map each call onto the Facebook SDK's public surface. Behaviors become FacebookSdk.getLoggingBehaviors(), typed as Set<LoggingBehavior> because that is what the getter returns, not HashSet. Initialization becomes Validate.sdkInitialized(). The context and app id come from FacebookSdk.getApplicationContext() and getApplicationId(). Settings come from FetchedAppSettingsManager.getAppSettingsWithoutQuery, and the check becomes getSmartLoginOptions().contains(SmartLoginOption.Enabled). I'm not inventing local wrapper classes, since the SDK already names these concepts. The imports change to match, java.util.Set replaces HashSet, and the common.SdkSettings and validation.SdkValidator imports go. Whether those classes are still used elsewhere needs a look before anyone deletes them.

The order matters: the initialization check stays before the context read, as the existing comment says. The null check on result stays too. The unused behaviors reads are kept, including the one in the catch block, so behavior stays the same. A test should pin down three things. First, isEnabled returns false when no settings are cached. Second, it returns true only when Enabled is among the smart-login options. Third, unregister still removes the entry when NsdManager throws IllegalArgumentException.